A few helpers in CommonKits misbehave. formatMoney puts a stray comma after the minus sign for some negative amounts, so -123 comes out as "-,123". saveProp opens a file stream and never closes it. The APK packaging step starts apktool, jarsigner and zipalign as one fire-and-forget shell line. It does not wait for them, does not check whether any step failed, and drops their output, so callers get a success result even when the build broke. I want correct negative formatting, no leaked file handle, and a packaging step that runs in order, shows its output, and reports failure.

In formatMoney the separator count comes from sb.length(), and that length includes the minus sign for negative gold. For -123 the length is 4, so num is 1 and a comma goes in at index 1, giving "-,123". The insert positions are measured from the end of the buffer, so they are already correct. Only the count is wrong. I will work out the number of digits by taking one off the length when gold is negative, and base num on that. Positive numbers and zero format exactly as before.

saveProp opens a FileOutputStream and never closes it, so the handle stays open and the written data may not be flushed promptly. Using try-with-resources is the smallest fix. The existing catch clauses probably already cover the IOException that store and close can throw, but I should confirm that when I compile.

The packaging code builds one "cmd /c ... && ... && ..." string and passes it to Runtime.exec. That call returns at once. Nobody waits on the process, reads its output or checks its exit code, so the method returns proxyName as if the build worked even when apktool or jarsigner failed. The unread output can also fill the pipe and stall the child. exec also splits the string on spaces, so a directory with a space in its path breaks the command.

I will give each step its own argument array and run them in order with ProcessBuilder. I merge stderr into stdout and inherit the output, so it shows on our console, then call waitFor. A nonzero exit stops the sequence and returns null, the same result the IOException path already gives. InterruptedException joins that catch. Without cmd /c, java, jarsigner and zipalign must resolve directly from PATH. That probably holds for .exe tools, but it needs a check in case one is a batch wrapper. I still print each step, joined with spaces, and mask the value after -storepass, because -signedjar always follows the password.

Tests should pin formatMoney(-123) to "-123", -1234 to "-1,234", -123456 to "-123,456", and also 0 and 1234567. For the build, the key behaviour is that a failing first step returns null and the later steps never run.